The relay service test checks a batch's first byte for 0xFE by open-coding the signed-to-unsigned conversion, in two places. Whether that expression groups as intended is hard to see at a glance. Both checks should read as a plain unsigned-byte comparison, like the test's other byte reads.

Both the network-settings exchange predicate and `unbatch` test the leading byte with `body[0].toInt() and 0xFF == 0xFE`. Kotlin gives infix calls like `and` higher precedence than `==`, so this does group as `(byte and 0xFF) == 0xFE` and behaves correctly. A reader has to know that rule to trust it, though, and the negated form in `unbatch` with `!=` is just as easy to misread. The file already reads multi-byte values through small helpers such as `i64be` and `varuint`, and a `u8(bytes, offset)` helper for unsigned bytes is probably already there too. I will confirm that before relying on it.

Rather than adding parentheses, I will call `u8(it, 0)` and `u8(body, 0)`. That keeps the conversion in one place and makes the 0xFE marker check obvious. Behaviour must not change: the settings packet is still matched on 0xFE, and `unbatch` still returns an empty list for anything else. The existing login flow assertions already exercise both paths, so no new test is needed.